The main home helper no longer compiles against the current HomeMallFragment and ColumnTabFragment APIs. Re-tapping the mall tab should still return that page to its top state, and switching to the channel column tab should still tell the fragment which column to show.

MainHomeFragmentHelper handles a re-selected tab by calling scroll2Top on the showing fragment when it is a type it checks for, such as ParentingH5HomeFragment or HomeMallFragment. It also passes columnTabKey into ColumnTabFragment when the "tab_channelColumn" tab is picked. HomeMallFragment and ColumnTabFragment have probably had these methods renamed or replaced: the mall fragment now offers resetToTop, and the column fragment takes the key through setColumnId. That leaves these call sites pointing at methods that may no longer exist. The smallest fix is to call the new names and change nothing else. The instanceof checks, the cached tag set through ColumnTabSeqDragDialog, and the tracking call all stay as they are.

I assume resetToTop covers what scroll2Top did, and the name suggests it may reset more than the scroll position. That needs a check in HomeMallFragment. I also need to confirm that setColumnId really takes the tab key and not some other ID. ParentingH5HomeFragment keeps calling its own scroll2Top, so that branch is untouched. Tests should pin two things: re-tapping the mall tab brings it back to the top, and selecting the channel column tab loads the column that matches columnTabKey.